When an axis is marked reversed, every time the report helper applies its categories to the y-axis, the axis data's own stored category list gets flipped. Repeated calls then alternate between the right and wrong order. Reversed axes should show a stable, correctly reversed category order no matter how often this runs.

Inside the loop over series, when `axisData.categoriesData` is present and `axisData.reversed == true`, the code calls `cats.reverse()`. That mutates the list held by the axis data in place before `yAxis.customCategoryOrder` is built from it. Because the stored list is changed, the next call reverses it again. So with reversed set, the order flips back and forth on each call, and anything else that reads `categoriesData` sees the mutated order too.

I'll use `cats.reversed()` to get a reversed copy and build `customCategoryOrder` from that. The other option, reversing and then restoring the list in place, still mutates shared state while it runs and is easy to get wrong. When `reversed` is not true the original list is used unchanged, and an empty list works the same either way. A test should call this twice with reversed set and check that `customCategoryOrder` is the same reversed order both times and that `categoriesData` keeps its original order.